The Signed Addition activity (set 26) lets a student enter their own problem, but the test suite does not yet check that path. I want a test that a user-entered problem is accepted only when both terms are between -9 and 9. An out-of-range first term should produce a clear feedback message. A valid pair should become the current problem and move on to the represent step.

The existing tests in this class cover chip placement and the sum feedback. Nothing checks the user-problem flow. After the user button is clicked, the problemView's answerPanel shows firstBox and secondBox. Pressing the action button should either reject the entry with a message or take the two numbers as firstTerm and secondTerm and set step to STEP_REPRESENT. I'm writing a test that types "12" and "5" and checks the feedback text "The number in the first box must be between -9 and 9.". It then clears the first box, types "-3", and checks the terms and the step. This also covers a negative number with its minus sign, not only the rejected value.

To get the characters in, I'll add a type helper. It clicks the box and then dispatches KEY_TYPED events through the applet on the rig thread. That matches how the other applet tests type into fields. I clear the box with setText before retyping, because typing would otherwise append to the 12 already there. I still need to confirm that the range check and its message text live in the panel's code. I also need to confirm that firstBox is a TextBox when it is reached through AppletRig.get.